The address search row's getters, one per column from 1 to 13, each copy the cached value into a local variable and then return it in stray parentheses. Every method repeats this noise, and the same pattern appears in the user search row. It makes the code harder to read and review, and it hides how simple each getter is: a plain read from the select's cache. I want these getters to read as one-line pass-throughs. Callers must see exactly the same results, signatures and exceptions as today.

Each getter in this row class is declared to return java.lang.Object and to throw java.sql.SQLException. It calls select.getCacheValueAt(rowNumber, n) with a fixed column number, puts the result into a local named value, and returns it as "(value)". The numbers run from 1 for the first getter through 13 for getUSR_ADDR_USR_CRD_ON. The comment at the top says they follow the SELECT order in UserAddressSearchDAO and that values come back untyped. The local and the parentheses add nothing. No getter inspects, converts or null-checks the value before returning it.

The problem is readability, not behaviour. Thirteen copies of a two-line body make a reviewer check each one to confirm it really is a bare pass-through. The redundant parentheses also look like a leftover cast or expression. Making each body a single return of getCacheValueAt states the intent directly. It also makes it easier to spot a wrong column number next to a getter name, which is the only thing that can really go wrong here.

I could go further. One option is a private helper that takes a column index. Another is giving each getter a typed return, since the column names suggest strings and a date. I'm not doing either. A helper would save almost nothing, because each body would still be one call with one number. Typed returns would change the public signatures and could break callers, and the comment makes clear the cache hands back untyped values. So the return type stays java.lang.Object, every throws clause stays, and every column number stays exactly where it is.

The edge cases are the ones the current code already has, and they must pass through unchanged. A null in the cache is returned as null, as before. An SQLException from getCacheValueAt still propagates to the caller, and no wrapping or catching is introduced. The method after the getters joins every column with two spaces and leaves a trailing separator. It probably calls these getters, so it needs no change as long as their results are identical. I'll leave that method and its comment alone. The row class for UserSearchDAO has the same pattern across its eleven getters, so I'll give it the same one-line form to keep the two consistent.

A test should fill a select cache, or a stub of it, with known values for one row, including at least one null. It should then assert that each getter returns the very same object as getCacheValueAt for its column, which pins both the column mapping and the plain pass-through. A second check should make the cache read throw SQLException and confirm the getter lets it through. A third should confirm that the space-joined string output is unchanged for a row with and without nulls.